In the judgement-list tests, the two tests that open a list screen both spell out the same steps. Each builds a search intent for a Writ Petition Civil case with the case details, sub-type, number and year extras. Each opens the screen with it and then waits for the list view's adapter to appear. The copies differ only in the screen class and the case number and year, so they can drift apart. Adding another list screen test means copying all of it again. I want that shared setup to live in one place so each test reads as its own checks.

Today `listShowsARowPerJudgementAndATapOpensIt` and `caseWithoutJudgementsShowsTheNoResultLayout` each build an `Intent` with "caseDetails" set to "Writ Petition Civil [WPC]/number/year", plus "caseSubType" "WPC", "caseNumber" and "caseYear". They call `open` with their screen class, `ShowJudgementLucknowList` or `ShowJudgementAllahabadList`. Then they look up `R.id.listView1` and `waitFor` the adapter to become non-null. Only the class and the number/year strings change between them ("300"/"2021" and "1"/"2020"). The caseDetails string repeats the number and year, so a typo in one copy could quietly make the extras disagree.

I plan a private static generic helper in the test class, bounded by `Activity` so it works for both screen types. It takes the screen class, number and year, builds the details string by concatenation, opens the screen, waits for the adapter, and returns the typed activity. I'm not moving it into `AppTest`: only these tests use the WPC list setup, and the rest of the base class probably doesn't need to know about case extras. The helper needs an import of `android.app.Activity`, and it has to declare `throws Exception` because `open` and `waitFor` are already called from methods that throw it.

The wait stays inside the helper, so each test can read `getAdapter()` straight away. The Allahabad test still asserts a zero count and that `R.id.ll1` is visible. The Lucknow test keeps its three dates and tap checks unchanged. I need to make sure the concatenated caseDetails matches the old literals exactly, slashes and bracketed sub-type included, since the screens probably show or parse that string. No production code changes. The tests should keep pinning the same behaviour: row count equals the judgement dates for the Lucknow case, and the no-result layout shows for the empty Allahabad case.